DashboardActivity holds a few single-use local variables that are assigned once and then passed straight into a call. These add clutter, and one of them forces an import the file does not otherwise need. Tidy these spots so the code reads more directly, without changing behavior.

In DashboardActivity, after a crop result comes back, a BitmapDrawable is built from cropResultBitmap and held in a local only to be handed to mainFrame.setForeground. In the reset path, an Animation is loaded from R.anim.fadeout into a local and then passed to mainForegroundView.startAnimation. Neither local is reused, so I can pass each construction result directly as the argument. The calls, their order and the surrounding try/catch blocks stay as they are, so the same exceptions are still caught. With the Animation local gone, the android.view.animation.Animation import has no use left in this file, probably, and I'll drop it while keeping AnimationUtils.

The same cleanup applies in SplashActivity. There, last_responce_data and the adapter-name string in onAdsInitialized are single-use locals. Concatenating the key set directly still calls its toString, so the log text stays the same. Behavior is unchanged, so a compile check plus the existing crop and filter-reset flows should be enough.